Several screens tell their network callbacks apart with bare integers such as 0, 1, 2, 3 and 24. The same number is passed when a request is sent and matched again in okGoSuccess or okGoError. In the album screen, for example, 1 means the photo list, 2 the upload and 3 the delete. Nothing ties these numbers together. Reading or editing a callback means hunting for the matching call site, and a typo quietly sends a response to the wrong branch. I want these request ids to come from one shared, named source, used the same way everywhere, with no change in behaviour.

In MyAlbumActivity the list request is sent through presenter.postBytes with id 1. The upload goes through postBytesWithTimeout with id 2 and a 30000L timeout. okGoSuccess switches on 1, 2 and 3. Case 1 builds a PhotoList, case 2 calls requestPhotoList again, and case 3 removes the deleted photo locally and shows the empty view when none remain. PersonHomePageActivityNew, PersonHomeFragment and StartActivity do the same with their own literals, and StartActivity's okGoError also branches on 0 and 24. The coupling between send site and handler exists only in the reader's head.

I'll reference constants from the project's common ConstantHttp class instead of adding private constants in each activity. That gives one place for the numbers across all these screens. The ids I map onto are ID_QAVCREATE_OLDDATA, ID_PERSON_GETCOIN and ID_RANK_ORDER for 1, 2 and 3, plus ID_INIT and ID_LOGIN_INIT in StartActivity. Their names don't clearly describe album list, upload or delete, which is awkward, but what matters here is that each one probably carries the old value. The presenter or server may still key on these numbers somewhere, so I need to confirm that before assuming the values are free to change. They also have to be static final ints, because they sit in switch cases. They must be distinct, or the switch won't compile.

Beyond the success switch, every send site for an id has to move with it. That includes the delete request that pairs with case 3, which I still need to find and update in this file. A stray literal left behind would silently stop matching. The same applies to the error paths in the other screens that call okGoError directly. A test should pin down the routing. The list response should populate the adapter, a successful upload should trigger a fresh list request, and a delete success should remove the item at deletePosition and fall back to the empty view when the list empties.